The profile settings callback does not send field edits to the controller's event relay itself. For first name, second name, gender, birth date and email, it calls helper methods on ProfileSettingsEpoxyController instead. Those per-field helpers are going away as the Epoxy callbacks are reworked to push events onto the relay directly. This callback has to keep emitting the same events with the same payloads so profile editing still works.

Today invoke switches on the callback's type. Cases 0, 1 and default cast the argument to String, case 2 casts it to Gender and case 3 to LocalDate. Each case hands the controller and the value to a static helper, changeFirstName, changeSecondName, selectGender, selectBirthDate or changeEmail, and returns that helper's result. Those helpers probably just forward an event code and the value to the controller's eventRelay. I want the callback to accept a Pair of code and value on this.controller.eventRelay and return Unit.INSTANCE, which matches how the other listeners are being changed.

The codes have to match what the controller's subscriber expects: 1000 first name, 1001 second name, 1002 birth date, 1003 gender, 1004 email. Gender and birth date do not follow case order, so I must check these codes against what each old helper emitted. The casts stay in place, so a wrong argument type still throws ClassCastException and null still goes through into the Pair. The relay field has to be reachable from this class, and the removed helpers' callers elsewhere still need a look. A test should confirm that each type emits the expected code and payload and that Unit is returned.